After a user logs out, any request the server rejects for a bad token still makes the client try to re-log in, and that restarts the login flow. A signed-out user should get the server's error back, with nothing restarted.

Right now `request` sends the call, and on a rejected token it runs `refreshToken()` and sends again. If the token is still rejected, it calls `AppUtils.reLogin(context)` and returns null when that fails. Nothing checks whether anyone is signed in. After `logout`, a call like `getHelpInfoList` gets rejected and still falls into re-login, which probably starts an activity and pulls a signed-out user back into the login screens. I'll make the re-login step also require `prefs().contains("refresh_token")`, using that as the mark of being signed in. I'm assuming logout clears the key, but that still needs a check. I'm leaving the refresh-and-resend step alone. I'll also update the doc comment.

When the user is signed out, the second rejected response now goes straight back to the caller. The test logs out and checks that the later call returns error code 40102. It also checks that no activity gets started.